In StateInjuryCodeBean, any database operation that is called a second time on the same bean fails. After the first create, delete, primary-key lookup, select, or update, the statement is closed. The bean still treats it as ready, so the next call tries to reuse a closed statement. Each operation should work however many times it is called on one bean instance.

Each operation prepares its PreparedStatement lazily. A boolean such as createStmtPrep or pkStmtPrep records that the preparation happened. Every method closes its statement right after executing, as the comment in the create method says, but it never resets the flag. On the next call the lazy check sees the flag still true, skips preparing, and sets parameters on or executes a closed statement. That probably raises an SQLException. The fix is to clear the matching flag right after each close(), in create, delete, the pk lookup, Select1, and update. With that, the flag means "currently prepared and open," and I will update the field comment to say so.

The alternative would be to stop closing the statements and keep them open for reuse. That changes resource lifetime and is riskier, so I will keep the close-per-run behaviour. One edge case remains: if execution throws, close() and the reset never run. That path stays as it is.

A test should call each operation twice on one bean and check that the second call succeeds and returns the same kind of result as the first.